The shared helper that makes a Single subscribe on the io scheduler and deliver on the main thread is called `a_2.a()`. Nobody reading a call site can tell what it does. It should have a descriptive name so that each network call's threading is obvious where it is written.

In `WalletActivity`, the wallet-info request goes through `androidx.appcompat.widget.a_2.a()` and then `androidx.appcompat.view.a_2.a()`. The second one is the io-subscribe and main-thread-observe transformer, but its name hides that. Worse, a different `a_2` sits in the neighbouring widget package, so the two are easy to confuse. I'm renaming the object to `IoMainTransformer` and its method to `create()`. It keeps `@JvmStatic`, stays in the same package, and its body is unchanged. I'm not wrapping it in an alias because that would leave the unclear name in use.

This is a pure rename, so every caller has to move with it. That includes `AliPayApi`, `DiamondBalanceActivity`, `GiftDialog`, the gold-box and turntable screens, the dispatcher classes and others. The widget-package `a_2`, `b_2` and `c` helpers stay untouched. Behaviour is identical, so the checks are that the project compiles and that the wallet info still arrives on the main thread.